The reading test that opens a removed issue's contents from a download manager card runs under whatever interface language the test app happens to have. It should pin one language, so the headerless node list is checked the same way every run, whatever was left from earlier tests.

The test theContentsOfAnIssueNoLongerStoredOpenWithoutItsHeader launches NodesActivity with only the "extras.issue.id" extra set to 99 and asserts the activity is alive and not finishing. It never fixes the language, so it probably inherits whatever other tests or defaults left in the app's preferences. If the node list, its header logic or the later assertions depend on language-specific content or strings, the outcome can change with test order. That makes the test depend on state it doesn't own.

I want the fix in the test itself, not in production code. So I call Preferences.setLanguage(host.app, "ru") before host.launch, which needs the Preferences import. I set the language before launch so the activity reads it at creation. It is still worth checking whether other tests in the class reset the language afterward, so this choice doesn't leak into them. The existing assertions stay the same. What this test must keep proving is that a missing issue still opens without its header.